The passenger-info dialog's lifecycle and dismiss hooks carry unclear names (a(), a(Bundle), o(), b(true)). These are not the support DialogFragment's own methods, so the @Override annotations fail and the setup never runs. The dialog should open cancelable, without a title, loaded with its arguments and resized on resume, and closing it should work. The sibling dialog fragments have the same problem and need the same fix.

PassengerInfoFragment extends DialogFragment and already calls real API names in places, such as setStyle, getActivity, getSupportFragmentManager and getDialog. Its overrides are a(), a(Bundle) and o(), and it calls b(true) to make itself cancelable. Those signatures match nothing in the support DialogFragment, so @Override cannot hold. Even without the annotation, the framework would never call them, so the window sizing and argument loading would be skipped. The fix is to rename them to what they plainly are: dismiss(), onCreate(Bundle) with setCancelable(true), and onResume(). The super calls get renamed to match. Dropping @Override is no option because the bodies only make sense as lifecycle hooks.

Order matters. In onCreate, context, loadArguments() and the fragment manager are set before super.onCreate, and I keep that order. onResume still changes the window attributes before calling super.onResume. ScoreRecordFragment and StationListFragment need the same renaming (j() to getActivity(), b() to getDialog()), and StationListFragment's base class becomes DialogFragment. A test should show the dialog can be cancelled, has no title, has WRAP_CONTENT height after resume, and that dismiss() closes it.